The offers screen test opened from a deep link only checks that the campaign title "Semana da Pizza" appears. It never confirms that the grid shows the campaign's products, or that tapping one opens the product screen. That path is the point of the offers page, so the test should cover it.

Today the test in ProductOffersActivityTest routes through RouterActivity and starts ProductOffersActivity from the intent it launched. It then waits for the GET on campaigns/camp-pizza/products and for the "Semana da Pizza" title. It stops there. A broken grid adapter or a dead click handler would still pass, because the title renders on its own, apart from the product items.

I want to extend this same test rather than write a new one, because the deep link setup and the request wait are already in place. The grid items probably appear only after layout and drawing, so I poll with AppRun.awaitUntil and AppRun.shows("Pizza Margherita") instead of asserting right away. Then I tap that label and check with assertEquals that the next activity after offers is ProductMenuActivity. The label depends on whatever the stubbed campaign response holds, so that still needs a look. The only edits are the two new imports and the new steps at the end of the test.